The single budget analysis screen lists expense totals for every expense category in the budget's period. It should list only the categories that belong to the budget being viewed. Spending in unrelated categories currently appears in the budget's items, which makes the per-budget breakdown misleading. The period rules stay as they are: the month or year of the start date, or custom start and end days.

OceanColor's emit works out the period from the budget's start date. That is the month or year for period types 1 and 2, or the budget's own days for a custom budget. It then pushes `summaries.loadCategoryTotals(start, endMilli, endMilli, CategoryType.EXPENSE.id)` into `viewModel.budgetItems`. That query is keyed only on the category type. So every expense category in the period is counted, whatever `budget.categories` holds. The fix is to key the read on the budget's own category ids, taken from `budget.categories` and passed as an ArrayList. The category-ids summary path already does this, converting to the base currency and merging rows per category.

That path is a flow. The overview now collects CategoryTotalsFlow inside its own flow, which keeps reading as entries change. Here, though, I am inside a collector's emit that already runs once per budget emission. Collecting an ongoing read would probably block or pile up work, so I wrap it in a flow and take `first()`. The start-inclusive and `end - 1` bounds stay the same. Because the query now filters on ids, the old expense-type argument is gone. I still need to check that these ids can only be expense categories. I also need to check what the query returns for a budget with no categories, which gives an empty id list. A test should build a budget with some categories, add expenses in other categories within the period, and assert that only the budget's categories show up in `budgetItems`. Those totals should be converted and merged.